ThumbnailMetadata, which holds a thumbnail timestamp in microseconds, cannot be handed to Media3 as a metadata entry or written to a Parcel today. It relies on unclearly named interfaces and helpers instead. It should act as a standard, parcelable Media3 metadata entry, with the same equality, hashing and string form. The motion photo metadata class should get the same treatment.

Right now ThumbnailMetadata implements an interface called K_2 and hashes its one field through f_2.u, whose meaning is unclear from the name. It holds a single long, presentationTimeUs. Equality and hash depend only on that value, and the hash is the long's hash plus 527. To go into Media3's Metadata it has to implement androidx.media3.common.Metadata.Entry. That interface is Parcelable, so it also needs describeContents, which returns 0, and writeToParcel, which writes the one long. I switch hashing from f_2.u, which the existing comment names, to Guava's Longs.hashCode, so that hashCode, equals and toString keep their current behavior.

I treat MotionPhotoMetadata the same way so both entry types look alike. It writes its five longs in the order hashCode combines them. Any CREATOR or matching read path probably still needs a check to make sure it reads the fields in the order they are written. A test should round-trip an instance through a Parcel and confirm it comes back equal with the same hash. It should also pin down that a value whose Longs.hashCode is 5 hashes to 532, as the comment says.